The image-loading task inside ImageCache is hard to read because of its naming. Its constructors take parameters with trailing underscores, such as imageKey_, width_ and height_, and copy them into fields. Its background method makes underscored local copies of fields, such as sourceName_, width_, height_, imageKey_, cachedBitmap_ and cache_, and uses names like startIndex_ that say little about what they hold. I want clear, conventional names throughout, with behaviour exactly as it is now, so that the cache and screenshot logic is easier to follow and review.

The task class has two constructors, one for Animaze and one for OBS, and both copy arguments into fields of the same name. Today the arguments carry a trailing underscore, so a plain assignment like imageKey = imageKey_ works. In doInBackground, several fields are first copied into final locals with an underscore, imageKey_, sourceName_, width_ and height_, before they are used. Other locals, cachedBitmap_, cache_ and startIndex_, take the underscore only to avoid clashing with a nearby name. Nothing about how the code behaves depends on these names. They are noise, and startIndex_ is misleading, because it holds the index of the separator, not the index where decoding starts.

For the constructors, I give the parameters the same names as the fields and assign through this.imageKey, this.width and this.height. This is the usual Java idiom, and it keeps the constructor signatures the same for callers, because only the parameter names change. In the Animaze constructor, width and height are still set to 0 and are not parameters, so only imageKey changes there.

In doInBackground I drop the local copies and read the fields directly. I want to be sure this is equivalent. These fields are assigned only in the constructors, and nothing in this method writes to them, so reading them directly gives the same values. I should still confirm that no other code reassigns them during the run, though that seems unlikely for per-task data. I rename startIndex_ to separatorIndex. It holds the larger of the positions of ';' and ',', and startIndex is then derived from it as separatorIndex + 1 when it is non-negative, otherwise 0. That arithmetic stays exactly as it is.

There are two clashes to avoid. The method already declares cachedBitmap for the lookup from the in-memory cache and cache for the ImageCache taken from cacheRef. So the value being built and returned can't simply become cachedBitmap. I call it result. The second read of cacheRef, in the storing branch, can't be called cache either, so I name it currentCache. It still calls cacheRef.get() again instead of reusing the earlier local, which keeps the original behaviour: if the cache was garbage-collected in the meantime, the task returns result without storing it. Reusing the first reference would hold the cache alive longer and change that behaviour, and that is not what this cleanup is for.

Every control-flow path stays the same. A cache hit returns early. A missing scene name returns null. A cancelled task returns null. With caching disabled, the task returns result without storing it. A decoded bitmap with a key is put into bitmapCache if the cache is still alive, and returned, skipping storeCount. Every other case falls through to storeCount(iconResId, imageKey) and returns result, which may be null. The comments already describe these paths, so they need no edits. Because the change is limited to names inside this class, and the constructor parameter types and order stay the same, no callers should need to change.

Tests should confirm that nothing changed. A cache hit should return the stored bitmap without a screenshot call. A screenshot string with a data URI prefix should decode from after the comma. A string with no ';' or ',' should decode from index 0. A string that is only a prefix should decode nothing. A successful decode should be stored under imageKey when the cache is alive. A failed load with caching enabled should record the fallback icon through storeCount. OBS tasks should pass the width and height given to the constructor to getSourceScreenshot.